The layout setup in FacebookInviteFragment calls setTextSize with a bare 0 as the unit argument for btnLike, btnCount, noGiftText, noFriendText, btnCheckAll and btnSendInvite. The only thing telling readers that 0 means pixels is a comment. That makes the unit easy to misread and easy to break when someone edits these lines. The calls should name the pixel unit explicitly so the code explains itself. Rendered sizes must stay exactly as they are: most remain raw pixel values, and noFriendText remains scaled through getRateSize. This matches cleanup of other magic numbers elsewhere in the app.

In the size setup for this fragment, several TextViews and buttons get setTextSize(0, n). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So btnLike gets 30, btnCount 22, noGiftText 24, btnCheckAll 35 and btnSendInvite 35, all as raw pixels with no su scaling. noFriendText gets su.getRateSize(32), which is also pixels but already scaled. A comment above btnLike currently carries all the meaning of the 0. That is fragile, because a reader who skims past it could assume the default sp unit, or "fix" it in a way that changes rendering.

The fix is to replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant equals 0, behaviour is identical and every size renders as before. I am not switching to the one-argument setTextSize, because that interprets the value as sp and would change sizes. I am also not routing the raw values through su.getRateSize. That might be a reasonable design change, but it would alter appearance, and this task is only about readability. The other files take the same approach, replacing -1005 with IabHelper.IABHELPER_USER_CANCELLED, pivot type 1 with Animation.RELATIVE_TO_SELF, and mode 0 with Activity.MODE_PRIVATE.

The comment itself still matters, because the uneven scaling is a real quirk: most values are unscaled pixels while noFriendText goes through getRateSize. I keep that part of the note and drop the sentence explaining what unit 0 is, since the constant now says it. I am not claiming the unscaled values are correct; I am only recording what they do.

No logic changes, so a meaningful test is limited. At most, an instrumentation check could confirm that btnLike's getTextSize() still reports 30 pixels and noFriendText's matches su.getRateSize(32). The main check is that the file compiles with the new import and that every setTextSize call in the fragment uses the named unit.